When a game ends and a new one starts from the menu, state from the old game carries over. Enemy fire keeps going, leftover shots stay around, and the enemy's shot interval is not reset. A fresh game should begin with 5 lives at level 0 and a 2000 ms shot interval. Nothing from the previous game should be able to hit the player afterwards.

Right now init resets only the level to 0 and restarts the registered timelines. CleanUp empties the ship list, field, lines, timelines and circles, but not the two shot lists. It also never stops enemieTimeLineShot. So an enemy shot in flight, or the enemy's firing timeline, can outlive the game. That can cost a life after the score scene is showing. The shot time also stays wherever the last game left it. I'll have CleanUp empty shotsSpaceShip and shotsEnemy and stop enemieTimeLineShot, guarding against it being null. I'll have init set missleShotTime back to 2000 ms next to the level reset. Keeping teardown in CleanUp and defaults in init matches how the two are already split.

The back-to-menu test currently only checks that the status starts with "level : 0   lives : ". I'll tighten it to an exact "level : 0   lives : 5" and also assert that missleShotTime is 2000 ms after replaying. That pins down that both lives and the shot interval are really reset, not just the level.